When the device is turned upside down (display rotation 180°), the cluster demo reads the accelerometer as if it were upright, so tilt input reaches the engine with both axes pointing the wrong way. Upside-down use should mirror normal orientation. A way to profile activity startup is also wanted.

In onSensorChanged, z passes through unchanged, and x and y are remapped per display.getRotation(). The comment says ROTATION_0 and ROTATION_180 share a mapping, and the ROTATION_180 case copies it: x from values[1], y from -values[0]. That cannot be right. A half turn flips both screen axes relative to the sensor, so 180 must be the negation of 0. The ROTATION_270 case already works that way against ROTATION_90 (its x is -values[0]). I'm flipping both signs in the 180 case rather than touching ROTATION_0, which I believe is correct. I'm also rewriting the comment to state the negation pairs. Other rotation values still leave x and y at 0.

A test should drive each rotation through the display shadow, send a known accelerometer event, and check the remapped x and y that reach the engine. It should cover 180 in particular and confirm z is never remapped. Separately, I'm starting Debug.startMethodTracing() at the top of onCreate behind USE_DEBUG_TRACE. Where tracing stops still needs a look, probably in onDestroy.